When a request in HttpRequestService fails partway through, with an IOException or JSONException after the connection has been opened, that connection is never disconnected. Failed requests should release their HTTP connection the same way successful ones do, so failures don't leave connections lingering.

Right now `send` declares the `HttpURLConnection` inside the try block. It copies params, adds the session token, opens the connection, sets timeouts, writes the body for non-GET requests, reads the response and calls `disconnect()` only on the success path. If an IOException or JSONException is thrown after `openConnection()`, such as a write or read failure, the catch block posts `onFailure(-1, …)` and `onFinish(false)` to `mainHandler`. The connection is never touched again because it is out of scope there.

I'll hoist the variable above the try, initialise it to null, and have the catch call `disconnect()` when it is non-null. The null check covers failures that happen before the connection exists, for example while building the JSON. A finally block would also work, but the success path already disconnects right after reading, so a guarded disconnect in the catch is the smaller change. A test should force an IOException after connecting and check that the connection gets disconnected and the failure callbacks still fire.